The parent tab screen doesn't build or behave as a normal fragment. Its lifecycle callbacks, ViewPager page-change callbacks and view-binding calls use short, unclear method names (a, b, e, h, i, k) that don't match the Fragment, ViewPager or ButterKnife APIs. The tab scroll view, tab container and pager are never injected from the layout. I want this screen to use the real framework and library method names, like the other screens do, so it compiles, its views are bound, and swiping pages keeps the selected tab in step.

Right now the fragment declares `tabScroll`, `tabContainer` and `viewPager` as plain fields with no binding annotation. Calling ButterKnife with the fragment and `rootView` would leave all three null. Several methods also carry names the platform never calls. `a(Bundle)` with a super call is meant as `onCreate`. `e()` is meant as `onDestroyView`. `h()` and `i()` are meant to fetch the activity and resources. `k()` is meant to hand the adapter a fragment manager. Inside the `OnPageChangeListener`, `b(int)` and `a(int)` are meant as the scroll-state and page-selected callbacks. With `@Override` on names that exist in no supertype, this can't compile. Even if it did, `activity` and `resources` would never be set, and selecting a page would never call `selectTab`.

The cause is just naming, so the fix is to rename each member to the real API rather than rework the logic. `a(Bundle)` becomes `onCreate`, reading `getActivity()` and `getResources()`. `e()` becomes `onDestroyView`. `k()` becomes `getFragmentManager()`. `i().getColorStateList(...)` becomes `getResources().getColorStateList(...)`. The listener methods become `onPageScrollStateChanged` and `onPageSelected`. The ButterKnife calls become `bind(this, rootView)` and `unbind(this)`. The three view fields get `@Bind` with `R.id.parent_tab_scroll`, `R.id.parent_tab_container` and `R.id.parent_view_pager`. That needs the `butterknife.Bind` import; the `ButterKnife` import is probably already there, but I should check. This is the same `@Bind` plus `ButterKnife.bind` pattern the new activities use, so the project style stays consistent.

I considered switching to `getChildFragmentManager()` for the nested pager fragments. That is a behaviour change, though, not a naming fix. I'll keep the plain fragment manager and leave any such change for later. The rest I leave alone: the tab-building loop, the `currentIndex` check, and the `setOffscreenPageLimit(0)` call with its comment.

One edge case matters here. `unbind` in `onDestroyView` nulls the bound views. Any network callback that arrives after the view is gone and touches `tabContainer` or `viewPager` would then hit null. I should check whether the success handler of the request started in `onCreateView` guards against that. Also, `resources` is now set in `onCreate`, so whatever reads it must run after `onCreate`; `onCreateView` does. Other files, such as the location fragment, are getting the same kind of renaming, so the project-wide build matters more than this file alone.

A test should confirm three things. After the fragment is attached and its view created, the three bound fields are non-null and `activity` and `resources` are set. Selecting a page on the ViewPager marks the matching tab as selected through `onPageSelected`. After `onDestroyView`, the bindings are released without a crash.